Several member-zone tests pass without proving the behaviour they are named for. After a password change, the test never checks that the old password stops working. The KYC upload test only checks that each image field is a long string, not that it holds the picture that was picked. The welcome-letter test only checks that some fragment view exists. Each should assert on the real outcome so that regressions in these screens get caught.

Right now the password-change test types the new password, waits for the "Password changed successfully" toast, and then signs in with "new456". That confirms the new password is accepted. It never confirms that "pass123" is rejected. I'll sign in from a clean launcher with the old credentials, expect the "Invalid user id or password" dialog, and then do the new-password sign-in. The clean start matters because a saved sign-in would probably skip the login screen. So the shared base class needs a way to open LoginActivity with cleared preferences, and signIn should use it too.

For KYC, a length greater than 100 is a weak check: any large blob passes. The picker writes a 40x30 PNG, so I'll decode each stored Base64 value back into a bitmap and assert its size is "40x30". That catches a wrong or empty image, and it should still hold if the app re-encodes the bitmap rather than forwarding the raw bytes. I'll add that decoding as a shared helper, since the pin-request receipt needs the same assertion.

For the welcome letter, I'll check that the letter text view begins with "Dear Member". Whether that view really holds that text still needs a look.